The leave-cancellation tests cover submitting an existing draft and browsing the full lists, but nothing exercises creating a new cancellation from scratch. A user opens the cancellation list, taps add, picks the leave slip being cancelled from the picker, fills in the cancellation start date and reason, and saves. Nobody checks that this flow links the cancellation to the chosen leave or that it is stored as a draft. I want a test that walks this path end to end and confirms what the server stores, so a break in the picker hand-off or the save shows up.

The test class already drives the cancellation and shift-swap screens in Robolectric against an in-process OaServer. It covers submitting a draft cancellation, submitting a shift swap, and loading the lists, using helpers from KaoQinTests such as menu, click, clickInRow, confirm, rows, waitFor and state. The form behind XiaoJiaXQ and the slip picker XiaoJia_JiaTiao are never touched. Picking a leave is an activity round-trip, and the server must get the right QJ_ID. That makes it the easiest part to break quietly.

I'll start from XioaJiaLB opened through menu with "814", "销假" and wangwu(). I'll click btn_add_HuaXiao and build the form from the list's next started intent. The form's fields sit inside XQ_Fields and are found by tag, so I'll look them up by tag ("假条", "销假开始日期", "销假原因") rather than by view ids. Clicking the slip field should start the picker. I'll assert that the picker intent carries "选择" in XJ_jtNameBTN, because it shows the form opens the picker in pick mode and not view mode. Then I'll build the picker from that exact intent, wait for its list through rows, and item-click it. I'll feed the picker's result code and intent back through shadowOf(form).receiveResult, since Robolectric does not deliver activity results across activities built by hand.

I'm unsure about the row index. I click position 1 and expect slip t0000000-…-013. That depends on seeded fixture data and on how the picker orders its rows, so I should check both before trusting the number. The rows helper is called with 1, and its exact meaning needs a look. The save button probably reuses the id btn_add_HuaXiao on the form layout too. The save is asynchronous, so I'll wait on form::isFinishing and not on a fixed delay.

The test should pin down the stored record. I'll select XIAOJIA rows where UserID is WANGWU and take the first. I'll assert QJ_ID and SH_State together as one "id/state" string, expecting state 编辑中, so a single failure message shows both values. This assumes wangwu has no other XIAOJIA rows in the fixtures, which I need to confirm. I'll update the class comment to describe the new scope. The new imports are shadowOf, TextView, HashMap and Map.